The chart interior-region class no longer compiles. Its geometry helpers read and write rectangle fields named x, y, width and height, but the rectangle types they use expose their position and size under other names, as neighbouring chart code already does. Until this is fixed, the edit area, frame ring, title drawing and edit areas, and view drawing area of charts cannot be built. The wanted outcome is that these helpers compile against the rectangle types as they are now, with every inset, outset, clamp and margin computed exactly as before.

The geometry helpers in ChartInteriorRegion all start from getViewBounds(), a com.android.a.a.ae, or from the shared ChartDrawUtils.tempRect, a Rect2, and adjust its position and size. The edit-area helper insets by 6 scaled units per side, 12 in total. getFrameArea builds an outer rectangle 6 units outside the bounds and an inner one 6 units inside, then subtracts the inner from the outer. The title and view drawing helpers push the origin back inside the chart when it falls below zero or runs past the chart's view width or height, using ChartCommage.LIMIT as the margin. Every one of these reads and writes .x, .y, .width and .height.

The cause is plain: the rectangle type exposes its fields as a, b, c and d, not under those names. Code next to this already uses them; VChartArea builds rectangles with new com.android.a.a.ae(pr.a, pr.b, mr.c - pr.a, pr.d). The names are unclear, but the constructor calls here fix the mapping. The arguments go in the order origin x, origin y, width, height, and the comments ("starts at x+6 and is 88 wide" for a 100-wide view) confirm that the third value is a size, not a right edge. So a is x, b is y, c is width and d is height. Rect2 probably uses the same layout, since the edit-area code copies values across between the two types. I still need to check that Rect2 really declares a, b, c and d.

I could add x/y/width/height aliases or getters to the rectangle type. That would mean two names for the same state in a type used widely, and the rest of the chart code has already moved to a/b/c/d. Renaming the accesses here keeps the type as it is and matches its other callers, so I rename them field by field and leave all arithmetic unchanged.

Order matters in getViewDrawingArea. It first pulls the origin back when the right or bottom overflows, then clamps a negative origin to LIMIT, and only then shrinks the width or height if the view still overflows. That last step reads the already adjusted origin, so statement order must stay exactly as it is. The asymmetries should survive too. The extra 3 on the right edge appears in some checks but not others: getTitleDrawingArea's chart-area branch adds it only to the horizontal check, and getTitleEditArea likewise only horizontally. Line titles grow by 2 per side, 4 per dimension. The edit area also fills the shared tempRect instead of a fresh object, so callers must not hold on to it across calls. That is unchanged behaviour, but worth keeping in mind.

The other chart files change alongside this one to follow renamed helpers elsewhere, such as createChartStyle, getVisibleIndexesAt, testBit and getSeriesByAxisGroup. This file needs nothing beyond the field renames. I should still search the remaining chart classes for any leftover .x/.width uses on ae or Rect2, because the build stays broken if one is missed.

Tests should pin the numbers. With a 100-wide view and scale 1, the edit area starts at x+6 and is 88 wide. The frame region covers the ring between the outer rectangle at -6/+12 and the inner one at +6/-12. getTitleDrawingArea with a negative origin clamps it to LIMIT, and with isLine set it moves out by 2 and grows by 4. getViewDrawingArea, when a view overflows the chart, shifts the origin and then trims the width or height to chart width minus origin minus LIMIT.